Several problems in the cancelled bills screen's search and filter sheet. Clearing the filters restores ascending sort, but the default should be descending. Coming back to the screen wipes the chosen search key and value on every resume. After the governorate changes, regions from the previous governorate stay selected and displayed. The view-state collector can also outlive the fragment's view. Filters should behave predictably and stay consistent.

In the reset handler, the sheet collapses and the sort group is checked to `asc`. That contradicts the default order the list should come back to, so the reset should check `desc`. In onResume, `setSearchKeyAdapter()` runs unconditionally. Its own comment says it resets the key to the first entry and the value to "". Every return from another screen or app therefore discards what the user picked. I'll guard it so it only runs when `binding.bottomSearch.searchType.adapter` is null. That means once per view: a recreated view has no adapter and still gets initialized, while a plain resume keeps the user's state. The comment needs rewording to match. Tracking "first resume" with a separate flag would be the alternative, but it could survive view recreation and leave a fresh view without an adapter.

The `viewState` collection is launched on the fragment's `lifecycleScope`. After onDestroyView it keeps running, and a new collector is added each time the view is rebuilt, so results can hit a stale binding. Switching it to `viewLifecycleOwner.lifecycleScope` ties it to the view. When a governorate is picked, `selectedGovernorate` updates but `selectedRegions` and the region text don't. I'll clear both there, since the new region list arrives asynchronously anyway. Tests should cover: reset selects desc, resume keeps the search key, and a governorate change empties the regions.